Exporting a chat transcript no longer works. The export still calls the old message repository loader and the old created-time accessor on the message model, and the rest of the app has moved away from both. The export needs to write the same dated, per-sender text file as before, using the current message API.

The export builds a file named "chat_" plus a sanitised jid plus ".txt". It loads every message for the jid with a limit of -1 through loadMessagesByJid. For each message it writes a line with the timestamp from getCreatedTime(), formatted as "yyyy-MM-dd HH:mm:ss", then "me" or the related_jid, then the body. The repository and the Message2 model have been reworked. Other callers now use loadMessages(-1, jid), the created_time property and outgoing, so the old names probably no longer exist and this file stops compiling.

The fix is to switch to loadMessages with the same -1 limit and to read created_time directly. The file naming, the format and the null-body fallback stay the same. The new loader is single-jid, not the MPoP multi-jid variant, which keeps the current behaviour. I still need to check that created_time is never null, because format.format would throw on it. A test should export a small chat and check the line format, the "me" versus related_jid sender, and an empty body.